On the personal info screen, the online-duration row never reappears once it has been hidden. If one refresh carries an empty duration and a later one carries a real value, the text is set but the row stays invisible. Separately, tapping the today-income entry or the rider-level entry before rider info has arrived can crash the activity. The row should show whenever a duration is present, and both entries should still open their pages without crashing when rider info is missing.

When riderInfo.onlineDuration is non-empty, the binding code highlights its digits at 14dp with KeywordUtil.highlightByRegex and sets the text on onlineDurationText. When it is empty, it sets onlineDurationLayout to GONE. Nothing in that branch ever sets the layout back to VISIBLE. This binding probably runs again on each refresh, so once the row is hidden it stays hidden even after a later response carries a duration. The fix is to set onlineDurationLayout to VISIBLE in the non-empty branch so the two branches mirror each other, and to update the comment that currently says no branch shows it again.

The click handler reads riderInfo.authenticationStatus in the today-income case and riderInfo.riderLevel in the dwd_level_layout case without any check, so a tap before the data loads throws a NullPointerException. I don't want to block navigation in that situation. Instead I guard only the field access. The VERIFIED_STATUS extra is put only when riderInfo exists, and the growth-page log event fires only then, while the startActivity and startActivityFromWeex calls still run. The account page then opens without that extra; how it copes with a missing VERIFIED_STATUS still needs a look. Tests should check that the row reappears after an empty-then-filled sequence, and that both clicks with a null riderInfo navigate without crashing.